The restart-download confirmation callback reads the download item through getters whose names do not match what they return. The folder path comes from getChecksum(), and the divisible flag, total size and thread count come from getThreadCount(), getCreatedAt() and getStatus(). This makes the restart flow hard to read and easy to break. The item's accessors are being renamed to describe what they hold, so this callback needs to use the new names. A restarted download must still delete the old file, start the service with the same extras and send the same update broadcast.

When the user confirms a restart, the callback makes sure the service is running and looks up the TaskRecord by label and by the value from getChecksum(), which is really the download's folder. If a record is found, it deletes any leftover file at that folder plus the label. It then starts DownloadService with a type 6 intent, removes the item from the adapter and broadcasts a type 22 ACTION_UPDATE. The numeric extras are filled from getters whose names point elsewhere: "devisible" from getThreadCount(), "total_size" from getCreatedAt() and "number_thread" from getStatus(). A reader would think the thread count goes into "devisible", which is not what the value means.

The item class is getting accessors named for their contents, so I am switching every read here to match. getFolder() replaces getChecksum() in the lookup, the File, the "path" extra and the broadcast. getDivisible(), getSize() and getThreadCount() feed "devisible", "total_size" and "number_thread". Adding comments beside the old names would leave the trap in place. The restart and retry paths in DownloadMenuClickListener and FailedDownloadMenuClickListener follow the same pattern, and so does the rename extra, so they need the same mapping. DownloadListAdapter's updateItem and view binding move to its snapshot's renamed getters too.

I leave the extra keys alone, including the "devisible" spelling and the string encoding, because the service probably still reads them under those keys. It is worth checking that on the service side. The risk is a value landing under the wrong key, especially "number_thread" now taking getThreadCount(), which used to feed "devisible". A test should restart an item with distinct folder, size, divisible and thread values. It should then assert that the intent extras, the deleted file's path and the broadcast path each carry the right value.